The dialog helper no longer builds against the current project. The dialog classes it drives (the message, GPS and feature-guide dialogs) are now configured through properties rather than setter methods, and the logger now lives at a different package path. Calls on other screens have drifted the same way: the base API activity uses an old tracking call, an old retry argument name and an old way of making the popup non-cancelable. I want these callers brought in line with the current APIs so the app builds again, with every dialog and error popup behaving exactly as it does now.

DialogUtil sets up each dialog by calling a setter for every field. For MessageDialog that covers title, message, both links, both button texts, the two hide flags and the four callbacks, plus priority when one is given. GpsDialog gets title, message, image URL, positive text and click handler. FeatureGuildDialog gets title, image URL and a checked-change handler. The file also imports Logger from logging.core. These dialogs now expose their fields as Kotlin properties, probably as plain vars, so the setX calls no longer resolve, and the logger import points at a package that has moved to logging.Logger.

My fix is to assign the properties directly. The hide flags become isHideNegative and isHidePositive, following Kotlin's naming for boolean properties. I could add setter-style wrappers back onto the dialogs, but that would bring back the API that was just retired, so I update the callers. Assigning a property sets the same value the setter call set, so in each builder every field receives the value it received before.

Two behaviours must not change. Priority is assigned only when the caller passes a non-null value, so a null argument still leaves the dialog's own default in place. The showNow and asPopup branching stays as it is, so only asPopup == true picks the popup path and null and false both use the normal show. In BaseApiActivity the unauthorized case now calls isUnauthorizedError() as a method. Its CommonPopupDialog is still made non-cancelable, now through setCancelable(false) on the built dialog. Screen tracking goes through sendTrackingAA. The retry lambda passed to showErrorByCode is now named positiveCallback. bindViewModel names BaseActivity explicitly in its super call. Other callers of these dialogs probably need the same update, and that still needs a look.

A test should build each dialog through DialogUtil and check that every field matches its argument. It should also check that a null priority leaves the dialog's default unchanged, and that the unauthorized popup cannot be cancelled.